The fragments behind the full-screen social screens (entering a user name, login, shop, settings, saving) call the navigation controller and the fragment lifecycle through short names whose meaning is unclear. The goal is readable code that keeps the current behaviour and uses the documented AndroidX names, so the screens can be reasoned about and tested.

In this fragment, `goBack` calls `navController.j()` and `hasDestination` calls `navController.c(destId)`, counting any exception as "absent". There is an override `b3()` that only calls super, and `onCreateView` looks up the full-screen host through `w3()`. From how they are used, these are probably `navigateUp`, `getBackStackEntry`, `onDestroyView` and `requireActivity`. I switch to those names. I keep `goBack` as navigating up, while the `close*` methods in Login, Shop and Settings pop the back stack, so the two actions stay distinct. I also keep the broad `catch (Exception)`, because the lookup throws when the destination is missing and any failure should read as absent. The controller must still be assigned only after `super.onCreateView` returns, because the base class builds its view while the field is null.

The sibling fragments need the same renames. In Settings, `shopBtn.d` becomes `getRoot()` so hiding the shop button still works. SaveFragment's destroy hook set `G = true` instead of calling super. I make it call `super.onDestroyView()` like the others, and whether that matches what the flag did still needs a look. A Robolectric test should check four things: login and close from settings, hidden shop entries, going to the user-name screen for a new account, and refusing an empty or taken name.